Both the order printing number setting screen and the print channel setting screen have their own copy of the "find the ticket printer, or add the default one if there is none" logic. I want that behaviour defined in one place so the screens cannot drift apart.

Today, OrderPrintingNumberSettingActivity copies the PrintSettingBean and calls InitSettingUtil.getFirstTickerPrinter. If that returns null, it takes getDefaultPrinter, creates the printers list when it is null, and appends the printer. PrintChannelSettingActivity.update does the same steps line for line. Both screens then change the returned printer, here its print types, so they depend on the printer actually being attached to the new bean.

I plan to put this into one static helper on InitSettingUtil, next to getFirstTickerPrinter and hasTickerPrinter, which both already live there. The helper will change the bean it is given and return the printer. Both call sites become one line. I am not making getFirstTickerPrinter add the printer itself, because other callers probably expect a plain lookup that can return null.

Edge cases are a null printers list and a list with no ticket printer. Tests should check that the default printer is appended exactly once and that the same object is returned. When a ticket printer already exists, the list must stay unchanged. The ArrayList import in OrderPrintingNumberSettingActivity still needs a check; PrintChannelSettingActivity still uses ArrayList for noPrintList.